The Robolectric test helper that starts the app breaks down once more than one test runs in the same JVM. Globals that hold the program list and the first-news flag survive from one test to the next. Activities are never torn down, and the crash handler the app installs stays in place. Tests for the programs screen also cannot see which stream the media player was handed. Each test should start the way a fresh process would, the helper should offer a clean way to close the app, and the last media source should be visible for assertions.

Today `startApp` sets the ANDROID_ID, installs a `ShadowMediaPlayer` media info provider that always answers with `AUDIO_LENGTH_MS`, and builds `MainActivity` through a local `ActivityController`. It then grants the storage permission. Nothing resets app state. Robolectric probably reuses static fields within one JVM, so `GlobalVars.g_listAllPrograms` and `GlobalVars.g_firstloadedNews` would carry values from an earlier test. A second test could then skip the loading path it expects to exercise. Because the controller is local, there is also no way to take the activity through pause, stop and destroy afterwards. The app appears to set a default uncaught exception handler, and that handler would also leak into later tests.

My plan has three parts. First, I reset those two globals at the top of `startApp` so the state matches a new process. Second, I keep the controller in a static field so a new `stopApp` can destroy it and clear `Thread.setDefaultUncaughtExceptionHandler`. That method guards against a null controller, in case setup failed before it was assigned. Third, I widen the media info lambda so it records the `DataSource` into a public static `lastMediaSource` before it returns the same fixed length. This lets `ProgramsTest` check that playing a program opens the expected mp3 URL. `lastMediaSource` is not reset between tests, so a test should only compare it after it has triggered playback itself.

Both test classes need an `@After` that calls `stopApp`. The tests should pin down several things: a news item opens at its row, a program's playback reports the four-minute duration, and the source matches the program's audio URL.